The hide-controls task compares the player's current screen mode to a bare literal 3 when it decides whether to show the collapsed view. The check should say outright which mode it means, so readers don't have to guess and it stays correct if the library's mode values change.

Right now HideControlsTask.run makes bottomContainer and overlayControlsView invisible and dismisses the URL popup if it is showing. Before hiding overlayControlsView, it makes collapsedStateView visible unless player.currentScreen equals 3. That 3 is meant to be the tiny-window mode of the JZ video library. The Jzvd class defines that as SCREEN_WINDOW_TINY, so I'll import cn.jzvd.Jzvd and compare against that constant. I also need to update the Javadoc, which currently says "unless currentScreen is 3", so it names the same constant.

I won't copy the value into a local constant in this class. It belongs to the library, and pointing at the library's own name means this check follows the library if its values ever change. Behaviour stays the same as long as SCREEN_WINDOW_TINY is still 3, which I should confirm in the Jzvd version in use. A test should pin down that collapsedStateView stays hidden in tiny-window mode and becomes visible in the other screen modes.